Every screen fragment, including settings, home, feedback and the car lists, inherits from a base class called RacerQuestionState in app.controls. The name suggests racer-quiz state and hides that it is the shared generic fragment base. It should be renamed so its role is clear to anyone reading or adding screens.

FeedbackFragment extends RacerQuestionState<SearchFieldBinding?> and overrides onViewCreated. So do HomeFragment, SettingFragment, DriveMotorFragment, FuelOutFragment, ListCarFragment and the other screens. They use it only as a generic base typed on their view binding. Most of them have nothing to do with racers or questions, and the nullable binding types on FeedbackFragment and EngineSirenOfCategoryListFragment show it is plain binding plumbing. The misleading name and the app.controls package make it look quiz-specific.

I'm renaming it to ui.BaseFragment rather than adding a new base alongside the old one. Keeping two bases would split the hierarchy. Each subclass only swaps its import and supertype, keeping the same type argument. Its onViewCreated and other members should be unchanged. Further subclasses probably exist, so every reference, including any in navigation or tests, still needs a look. The check is simply that the build compiles and that FeedbackFragment still logs "osv_feedback" on view creation.